Today a backend network failure, such as having no connection, that reaches the app's uncaught-exception handler is treated as a crash and reported. That is a connectivity problem, not an app bug, so it only adds noise to the crash reports. Such failures should be dropped before any report is kept or sent.

Right now the app's handler sits in front of ACRA's. It drops only crashes that `isExceptionUnwanted` flags, which means a `DeadSystemException` anywhere in the cause chain, and hands everything else to the previous handler. A `BackendNetworkException` from rsdroid does not match, so ACRA keeps a report and schedules it for sending. I am extending the unwanted check to cover backend network failures, walking the causes as before so a wrapped one also counts. The handler wiring now goes through `PackageManagerProxy`'s `initializeUncaughtHandler`, and `AnkiDroidHelper` only forwards its static members. Any callers of the old fields probably still need a look.

In `CrashReportTest` I want a test that throws the network exception on a worker thread, joins it, and asserts the `JobScheduler` has no pending jobs. Checking for an absent report by waiting on the collector would mean sitting through its timeout. The existing test must still see "a crash in the app" arrive, so ordinary crashes keep being reported.